In Category_products, the field holding the current moment is named with the single letter `c`, which says nothing about what it holds. It should get a descriptive name so readers of the date-formatting fields understand them at a glance, with behaviour left exactly as it is.

Right now the activity has three field initializers evaluated once at construction. `c` takes `Calendar.getInstance().getTime()`, `df` is a SimpleDateFormat with the "dd-MMM-yyyy" pattern in the default locale, and `date` is `df.format(c)`. The doc comment above them names `c` explicitly. The one-letter name reads like a throwaway Calendar variable, even though it is a Date for the moment the activity was created. I'm renaming it to `now`, because that says what it is. I'm leaving `df` and `date` alone, since the comment and the pattern already make them clear enough.

This is a rename only. Initialization order and timing stay the same, and `date` still captures the construction-time day. I have to update the doc comment and the `df.format` argument together with the field. Other uses of `c` elsewhere in the class still need a search, because a stray reference would not compile. It is also worth checking that no local variable or parameter named `now` shadows the field. No behavioural test is needed beyond the build succeeding.